The deficit list page no longer builds against the classes it uses. The names it reads and writes no longer match the property names those classes now expose. This affects the combobox's selected ID, the search field's text, the web status type, and the list item's deleted, location and placement flags. Until the references match, the app cannot be compiled. Filtering the deficit list by building, floor, room, association, status, category and search text must keep working exactly as it does now: same reset behaviour, same dependencies between filters, same rules for rows.

The page keeps its filter state in six `Control_Combobox` instances: house, floor, room, association, status and category. When the page is set up, each combobox's ID is reset to 0 and its text is cleared. The comment says 0 means "no filter", because `onReload` only filters on IDs above 0. Each selection dialog writes the chosen `Lager` ID back into its combobox. `DialogEta` and `DialogRaum` read the house and floor IDs and stop with a toast if the value is 0 or less. `onReload` collects all six IDs, prefers the search bar text once it holds 2 or more characters, and fills `MangelListItem` fields inside one Realm transaction.

Every one of these spots uses a member name the referenced classes no longer offer. The combobox property is now `settedID`, not `SettedID`. The search field's text is now read as the property `text`, not through `getText()`. The web status field is `MangelTyp`. On the list item, the flags are `deleted`, `Location` and `Verortung`, not `isDeleted`, `location` and `verortung`. Other pages are being moved to the same naming, for example `ContentView` on the image viewer and photo pages. So this file has to follow those classes; the classes will not follow this file.

One alternative is to add alias accessors in `Control_Combobox` and `MangelListItem` so the old spellings keep resolving. That would leave two names for one value and work against the renaming done elsewhere, so I will update the call sites instead. Nearly all of the work is the combobox ID, which is used in the reset block, in every dialog's click handler, in the three prerequisite checks and in the six reads in `onReload`. I need to catch every one of them, including the dependent resets. Picking "Leer" (position 0) for the building clears the floor, and picking it for the floor clears the room. Both set text "Leer" and ID 0.

Behaviour must not drift. The bar-versus-argument rule keeps its `>= 2` threshold and still lowercases the text. The status dialog still offers only statuses whose type equals `MANGEL_TYP`. A list status of 99 still marks the row as deleted. A non-empty `LocationString` still sets the location flag, and a non-empty `verortung` list still sets the placement flag. Only the identifiers change; no conditions or values change. I should check that `text` on `Control_Searchfield` really returns a non-null String, so that `.length` and `.toLowerCase()` still compile without null handling.

Beyond this file, the other callers of these members probably need the same renames. The other pages being aligned suggest the sweep is already under way. I will search the project for any remaining `SettedID`, `isDeleted` on the list item, and `getText()` on the search field. Any list adapter that reads `MangelListItem.location` or `verortung` to show icons is a likely candidate as well.

A test should first establish that the module compiles. Past that, it should check the following:
- After page setup, every combobox reports ID 0 and empty text.
- Choosing a building and then "Leer" resets the floor to ID 0 with text "Leer".
- The floor dialog still refuses to open while the building ID is 0.
- The status dialog offers only entries whose type matches `MANGEL_TYP`.
- An item with list status 99 comes out flagged as deleted.
- An item with a non-empty location string comes out with the location flag set.